The settings UI helpers have no status icon, section card or settings-switches panel. Settings screens and their restart lambdas that expect these composables have nothing to call, so those screens can't be built or laid out. Add the three so that settings screens compose with the right size, click behaviour and background.

Right now UiHelpersKt ends with its key-event helper, the one that returns a KeyEventPair. It has no composables for the three pieces the settings screens need. Other helpers in the project, such as showPanel, ContentPanel.show and OneHandModeSelector, are simple Boxes laid out through Layouts.layout with a BoxMeasurePolicy. I'll follow that same pattern rather than building a new one. StatusIcon is a Box with a size modifier made by c_2.j. Clickable wraps it, taking enabled and onClick, so a disabled icon still takes up its space but won't react. SectionCard puts a background of the packed colour on the default modifier and runs the SectionContent lambda as the Box's content, passing the composer and 0. SettingsSwitches is just a Box over the given modifier with no content lambda. Its rows don't live in this tree.

Each signature ends with composer and changed, in the same shape the restart lambdas call. I'm not using `changed` for now. A test should check that StatusIcon comes out at the requested size and runs onClick only when enabled. It should check that SectionCard draws its content on the given colour, and that SettingsSwitches keeps the caller's modifier.